The eKYC device picker listener is hard to read. Its constructor takes a parameter called strArr, the selection callback has parameters named i and j, and every branch sets a throwaway activity alias next to a vague str. I want this listener cleaned up to match the other eKYC and AEPS listeners being tidied. Device selection must behave exactly as it does today.

Today onItemSelected fails on a null view through Intrinsics.checkNotNullParameter. It then compares the spinner's selected text case-insensitively with deviceNames[0] and deviceNames[1], using StringsKt.equals with ignoreCase true. A match picks "MANTRA" or "MORPHO", and any other selection picks "STARTEK". In every branch the local ekycActivity gets the same activity field, so that local is pure noise. The call to setDeviceName then goes through the alias. Nothing is broken. The problem is the naming: strArr, i, j and str tell a reader nothing.

My plan is to rename the constructor parameter to deviceNames, the callback parameters to position and id, and the result to deviceName. I will drop the alias and call activity.setDeviceName directly. I will keep StringsKt.equals here rather than switch to equalsIgnoreCase as the callbacks do. That keeps the change a pure rename and leaves the null-view check and the fall-through to STARTEK exactly as they are. A test should cover both names in any case, an unlisted item resolving to STARTEK, and a null view still throwing.